The pomodoro clock screen has several small bugs. A pause restored after reopening shows the wrong elapsed time. A focus session ended early is saved with the wrong status. A cancelled countdown can keep ticking in the background. The pause total from one tomato carries into the next. During a long rest the dial fills as if it were a short rest. Bell sounds are never freed. I want each of these fixed so the timer, the saved records and the dial stay accurate and the screen stops leaking audio resources.

When a paused session is restored (`iscontinuepause`), the code takes the last child record in `tomatosChildTbList`. It parses that record's `begin_time` and sets `clockHandler.pauseSeconds` to the seconds between then and now. A child record covers a stretch of focus, and the pause begins when that stretch ends. So measuring from `begin_time` adds the whole last focus stretch to the pause counter. I will measure from `getEnd_time()`. I will also store the value in `tomatoPauseDate` and `tomatoPauseTime` rather than a local. That way the resumed pause carries the same start reference a fresh pause would probably set, and later code that records the pause sees the right moment. The comment above it needs to say `end_time` too.

In the early-finish dialog path, `tomatosTb.setStatus(2)` runs last, after `tomatoFinishClock()`, `completeTomato()` and `show()`. If either of those persists `tomatosTb`, and by their names they probably do, the record is written before the status changes. I will set the status before those calls instead of saving twice. I still need to confirm that nothing inside them resets the status.

When the timer is torn down, the existing comment says calling `onFinish()` directly runs only its body. That means the countdown itself is never stopped and may still deliver ticks or a real finish later. I will call `timer.pause()` before `onFinish()` and then null the reference. I considered dropping the `onFinish()` call, but it still does the useful work of stopping the sound and zeroing the display, so I keep it.

Where a new tomato is set up, `tomatoPauseNumber` and `pauseRecordSecond` are reset but `tomatoPauseTotalSeconds` is not. Pause time therefore piles up across tomatoes. I will zero it beside the pause count. For the dial, `totalCount` is `mClockSeconds` while focusing and `mRestSeconds` otherwise, so a long rest's progress is scaled against the short duration. I will use `loneRestSeconds` when `eventRestNumber % loneRestInterva == 1 && eventRestNumber > loneRestInterva`. This condition has to match the rule that picks the long-rest countdown length, and I still need to check that against the code that starts rests. If `loneRestInterva` can be zero, the modulo would throw, so I should also confirm how that setting is bounded.

For sound, starting a new bell calls `player.stop()` and then replaces `player` without freeing the old instance. Teardown clears `clockHandler` but leaves `player` alone. I will call `release()` after `stop()` and also release and null `player` during teardown. Reassigning right after release is fine, because `MediaPlayer.create` produces a new object.

Tests should cover the following. A restored pause whose last child ended 150 seconds ago starts `pauseSeconds` near 150, whatever that child's `begin_time` was. An early finish saves a record with status 2. After cancelling, no further ticks or finish callbacks arrive. A second tomato begins with `tomatoPauseTotalSeconds` at 0. During a long-rest cycle the dial's progress is scaled against `loneRestSeconds`. Playing two bells in a row, or leaving the screen, leaves no unreleased player.